On the find-pet list, when a pull-to-refresh request fails or returns nothing usable, the refresh spinner never stops and the empty view does not appear. Also, loading more pages redraws the whole list instead of appending the new items. Both should behave properly.

Right now, when a load-more returns data, the code appends it to datas and then calls notifyItemRangeChanged over the whole range from 0 to datas.size. That rebinds every row the adapter has. It also does not tell RecyclerView that the count grew, which can cause flicker or inconsistent state. The new items sit at the tail, so notifyItemRangeInserted starting at datas.size minus data.size, for data.size items, is the accurate notification. An empty page makes it a harmless no-op.

The else branch for a failed result always calls finishLoadMoreWithNoMoreData, even when the request came from a pull-down. The refresh header is never finished in that case, and the list is never marked empty. I branch on isPullDown: a refresh gets finishRefresh(true), plus showEmpty when datas is empty, and load-more keeps the current behaviour. A test should check that the spinner ends and the empty view shows after a failed refresh on an empty list, and that appended pages leave the existing rows untouched.